The number of glyph sockets (four) and the glyph level cap (twenty) are written as bare literals in the paragon screen, the glyph storage and the socket-count logic. Changing either limit means hunting them all down. Each limit should be defined in one place so the copies cannot drift apart.

In Glyph.slots the top branch returns a literal 4, and a comment warns that this value must stay equal to MAX_SLOTS. That warning only exists because nothing enforces it. The same four also appears elsewhere. ParagonScreen uses it in GLYPHS_HEIGHT and in its row loop. Glyphs uses it for the default attachment list and for padding the saved list. Twenty is likewise hard-coded in the level clamp, in the tier cap and in the "/20" label. I will have slots return MAX_SLOTS for paragon 50 and up, and drop the warning from the comment. The other files will reference Glyph.MAX_SLOTS and Glyph.MAX_LEVEL.

The intermediate thresholds (3 at 25, 2 at 10, 1 at 1) stay as they are. SLOT_LEVELS in the screen is still a fixed four-element array, so raising MAX_SLOTS alone would overrun it. That coupling still needs a look. A test should pin slots(50) == MAX_SLOTS, slots(49) == 3 and slots(0) == 0.